The cart's edit sheet cannot work out which sizes and lengths of a colour the shopper can actually pick. The cart view model only keeps the last stock result as an untyped value, and it never loads the product's own page data. The sheet therefore has no list of variants to match its choices against.

Stock ids and product ids are also written in different forms. The product API's ids stop after the size, so a stock lookup by the sheet's full key fails.

Wanted: the sheet loads the product page for the product and colour it is editing, and it is offered only the in-stock variant keys of a colour. Until stock arrives, every variant key of that colour is offered. The sheet's options are redrawn when the page arrives.

Today `loadInventory` stores whatever the fetch returns into `inventoryEntity2`, which is typed `Any?`, and posts it to `_cartPriceState`, with `Unit` in place of a null result. Nothing in the view model loads the product page. The edit sheet's pdp observer expects a `PDPModel` in a success state, but nothing here produces one. So the sheet has stock it cannot read and no variant list to read it against. I'll type the stock field as `InventoryEntity`. I'll add a separate live state and a stored `pdpModel` for the product page. Keeping these apart from `_cartPriceState` means the sheet's two observers never mix a `PDPModel` with an `InventoryEntity`.

The real mismatch is the key format. Variant ids from the product API look like "NF:0A3LXX:JK3:M", with exactly three colons. The sheet matches on the full brand:style:colour:size:length: form. I'll add a small `variantKey(id, length)` helper that appends the length and a trailing colon only when the id has exactly three colons, and returns any other id unchanged. After stock loads, each variant whose id contains a colon is also stored under `variantKey(id, null)`. The old entries stay in place. I iterate over a `HashMap` copy of `variants` so that writing into the live map during the loop is safe. Stock keys that are already in full form pass through as they are.

The sheet keeps its product id in `pendingCoupon`. The name is unclear for this purpose, but it is the field the sheet writes. `loadPdp(key)` puts that product id in front of the key unless the key already starts with it, so callers can pass either "product+colour" or just a colour code. On success it stores the model and posts it. If stock is already present, it re-posts the stock on `_cartPriceState`. That is what makes the sheet redraw its options against the new page via its attributes observer. Failures go through `postError` with `SHOW_ERROR_KEEP_UI`, the same way the stock path reports them.

`getProductAttributesByColor(color)` builds a regex from `CartState.INSTANCE.colorRegex`, the colour and `colorRegexSuffix`. It maps the page's variants to full keys using their length, keeps those the pattern matches, and filters by `inStock` only when stock is loaded. Before stock arrives every matching key comes back. That is deliberate: the sheet should not grey everything out while stock is still loading.

Other pieces need to line up. The sheet's observers must take the generic `MncUIState<*>`. The sheet still needs to observe the new page state and to set the product id before it calls `loadPdp`. This probably happens with the sheet changes, but I should confirm it. The cart adapter should only offer edit on lines whose `productId` contains a colon, since the swap depends on that id form. I should also check that `pdpInventorySource` returns a `PDPModel`, because the hard cast will throw otherwise. The same goes for the stock cast to `InventoryEntity`.

Tests should pin down the following:
- `variantKey` turns "NF:0A3LXX:JK3:M" into "NF:0A3LXX:JK3:M::" and leaves a five-colon id alone.
- After `loadInventory`, both the short key and the full key resolve to the same item.
- `loadPdp` prefixes a bare colour code with the stored product id but not a key that already carries it.
- A successful page load re-emits the stock it already holds.
- The colour filter returns every matching key with no stock, and only in-stock ones once stock is set.